Under Robolectric, every test class that boots the Application has to call stopKoin in an @After, or the next test's Application start fails because Koin is already running. WorkManager has the same kind of leftover state. Resetting the app start between tests should happen once, for the whole suite, so that tests like ResourcesTest don't each carry this boilerplate and new tests can't forget it.

Right now ResourcesTest, like AuthViewModelTest, HabitDatabaseTest and HabitSyncJobTest, has an @After stopStart that calls stopKoin. The comment explains why: Robolectric creates the Application for each test inside one process, so the Application's Koin start runs again and collides with the previous one. TemplateViewModelTest calls stopKoin from its own teardown. A real process starts only once, so the cleanup belongs to the test environment, not to each class. WorkManager's singleton has the same problem, and I need it to initialize again before a test can enqueue work through the app.

I'm adding a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState stops Koin and clears the WorkManagerImpl delegate before each Application is created. That covers every test, including ones that never remember to clean up. It probably still needs registering as a service so Robolectric finds it. Once it's in place, the per-class @After, its comment and the After and stopKoin imports come out of ResourcesTest and the other classes. A new ApplicationTest should pin this down: it resolves the view models and HttpClient from Koin and runs a worker through WorkManager to SUCCEEDED, all in the same process as the other tests.